The intruder gallery adapter is hard to read and maintain. It pulls in Kotlin's internal runtime helpers for argument null checks, exposes a public static accessor with an unusual `$` name just so its view holder can read the image list, and keeps casts the compiler no longer needs. Please tidy it into plain, idiomatic Java. The grid must look and act the same: taps still report the file at the tapped position, taps during a list swap are still ignored, and replacing the list still rebinds every row.

Right now `IntruderAdapter` calls `Intrinsics.checkNotNullParameter` on the listener, the view group, the image list, the holder's item view and the clicked view. It also calls `checkNotNullExpressionValue` on the inflated view. These checks tie a Java class to `kotlin.jvm.internal` for no clear gain. The framework never passes null to `onCreateViewHolder` or `onClick`, and `inflate` does not return null for a valid layout. The inner `ImageViewHolder` reads the list through `access$getImages`, a public static method with an odd name. It exists only so the holder can reach `images`. A non-static inner class can already read the outer field directly as `images`, so the accessor is pointless indirection and leaks the list as public API.

I'm deleting the null checks and the import, deleting `access$getImages`, and having `onClick` index `images` directly. I'm also dropping the `(ImageView)` cast on `findViewById`, since its generic return type infers `ImageView`. The `(File)` cast on `images.get(...)` stays because `images` is still a raw `ArrayList`. Making it generic is a larger change that would ripple into `setImages` and its callers, so I'm leaving it out. The companion files get the same treatment: Intrinsics go out, fully qualified Koin names become imports, and an unneeded cast and a redundant `IntruderManagerFragment.this` are removed. The misnamed `requestStorageAccess` becomes `requestCameraPermission`, because it asks for the camera permission. I still need to search the project for other callers of `access$getImages` and the old helper name before deleting them.

One real behaviour shift is the failure mode. A null listener used to throw at construction with a named message. Now it throws a plain NullPointerException on the first tap. Every caller I expect passes a real listener, so I accept that. The `NO_POSITION` guard and reading the position at click time both stay as they are. `setImages` still stores the caller's list by reference.

A test should check three things. A click on a bound row delivers the `File` at `getAbsoluteAdapterPosition()`, including after the list is replaced or reordered. A click while the position is `NO_POSITION` calls nothing. After `setImages`, later changes to the caller's list show up on the next bind.